Recording can crash with a NullPointerException when preview frames keep arriving while recording is being stopped on another thread. Frames that arrive before recording starts or after it stops should simply be dropped, never crash the app mid-stop.

Right now onRenderRecordFrame checks mRenderThread for null and then reads the field a second time to call queueEvent. Frame callbacks probably come from the preview/GL thread, while stop clears mRenderThread from another thread. If stop runs between the check and the call, the second read sees null and throws. The field is also a plain field, so the frame thread is not guaranteed to see a new thread assigned by start, or a null assigned by stop, promptly.

I'll mark mRenderThread volatile so writes from start/stop are visible across threads. In onRenderRecordFrame I'll read it once into a local, then null-check and queue on that local. I'm not adding locking, because dropping a late frame is already the documented behavior. An event queued onto a thread that is shutting down may still be lost or run late. I still need to check how queueEvent behaves after shutdown. Other methods that read mRenderThread twice may need the same local-copy treatment. A useful test hammers onRenderRecordFrame while stop runs repeatedly and asserts that nothing throws.